The EMF implementation classes of the Exerd model, NoteImpl among them, use bare integer literals for feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, and NoteImpl uses 6 through 11 for text, target, text colour, background colour, balloon point and manual size. These numbers only stay right while the model's feature order never changes. Any added or reordered feature on a superclass quietly sends notifications and reflective access to the wrong feature. The feature IDs should be tied to the package's feature-ID constants, so that model changes cannot throw them out of step.

Today NoteImpl gives its own features the literal IDs 6 through 11. The setters for text, target, textColor, backgroundColor, baloonPoint and manualSize build an ENotificationImpl with those literals. getTarget does the same when it reports a proxy resolve. The four reflective methods switch on the same numbers and hand anything else to the DiagramEntryImpl superclass. The mapping is only correct while DiagramEntry keeps exactly six features ahead of Note's own.

The trouble is that an EMF feature ID for a subclass feature depends on every inherited feature. The package already defines a named constant per feature, such as NOTE__TEXT, and those constants are regenerated when the model changes. The literals are not. If someone adds an attribute to DiagramEntry or one of its ancestors, every number here shifts by one. Notifications then name the wrong feature, and eGet/eSet act on the wrong slot. The code still compiles and nothing fails loudly. The same pattern probably sits in ColumnReferenceImpl, ObjectAttributeImpl and MembershipEntryImpl. MembershipEntryImpl even computes EOPPOSITE_FEATURE_BASE minus a literal 5 for its inverse add and remove.

I am swapping every literal for the matching ExerdPackage constant: NOTE__TEXT, NOTE__TARGET, NOTE__TEXT_COLOR, NOTE__BACKGROUND_COLOR, NOTE__BALOON_POINT and NOTE__MANUAL_SIZE. Java allows static final int constants as case labels, so the switch statements keep their shape. One alternative would be to compare against eClass().getEStructuralFeature(...) or to use derived feature IDs at runtime. That is heavier and unlike the usual generated EMF style. Another would be a comment beside each literal, but that does nothing to stop drift. The constants already exist in the package interface and are the standard idiom, so referencing them costs nothing.

One thing needs checking before I trust the result. The constants must currently equal the literals, or this turns into a behaviour change. NOTE__TEXT should be 6 and NOTE__MANUAL_SIZE should be 11, and the other package constants should line up with the values they replace. If they do not, the literals were already wrong, and that would need its own look. Other places that may carry feature-ID literals, such as eInverseAdd, eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, also need review in each touched class. ColumnReferenceImpl has an odd case where CHILD_COLUMN appears only in eGet and eIsSet. That stays as it is, with only the label renamed.

The edits have to cover every Impl class that uses hardcoded IDs, not just NoteImpl. The import of ExerdPackage should already be present, or be added, wherever the constants are now used. Nothing about the notification kinds, old and new values, or the super fallbacks changes.

A test should pin the mapping down. For each Note feature it should set a value through the typed setter and check that an adapter receives a notification whose getFeatureID(Note.class) and getFeature() match the expected EStructuralFeature from the package. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature handles round-trip each attribute and the target reference. Similar checks on ColumnReference, ObjectAttribute and MembershipEntry, including the value opposite on MembershipEntry, would catch any constant that does not match its old literal.